TextLayoutParams treats two configurations as equal even when they differ only in the elegant text height setting. Because elegant text height changes line metrics, layouts built for one setting can be reused for the other, giving wrong line heights. Equality should take elegant text height into account so that only truly interchangeable parameters match, and the documentation should describe the behavior accurately.

Right now the equality method in TextLayoutParams compares the two paints on text size, scale X, skew X, letter spacing, font feature settings and flags, then goes on to the locale lists. It never checks isElegantTextHeight. The hashCode javadoc even says that it hashes elegantTextHeight, "which equals ignores". So hashCode already accounts for the flag, but equals can call two paints equal when their elegant height settings differ. That breaks the hash contract, and anything that uses equality to reuse precomputed text can treat layouts with different line metrics as the same.

The smallest fix is to add an isElegantTextHeight comparison to the existing paint checks, where it fails fast next to getFlags. hashCode does not need to change, since it already covers the field. Its javadoc does need rewording so it says equals compares elegantTextHeight too, while still noting that font feature settings are compared but not hashed. A test should build two params that are identical apart from setElegantTextHeight and confirm they are not equal. It should also confirm that equal params still have equal hash codes.